Several helpers carry a stray "2" suffix, among them the file download helper in NetworkHelper, the JSON POST helper, the simple OK message box and the vibrate call. It reads like there is a first version somewhere. The plain names should be used everywhere, so that callers stop wondering which variant to pick.

NetworkHelper.downloadFile2 is the download routine that callers use, and the async download wrapper in NetworkHelper goes through it as well. It downloads urlString into a File and returns a boolean for success. If the file comes back with size zero, it deletes it and calls itself again. The same pattern holds for post2, showMessageBox2 and vibrate2. In this service, the profile photo path and the group photo path both call downloadFile2 and then clear the pending flag when it succeeds. I am renaming the helpers and not adding wrapper methods, because an alias would keep both names alive and the confusion would stay.

This is a pure rename, so behaviour must not change. The recursive call inside downloadFile has to use the new name, and so does the async wrapper that calls post. Every caller has to move over as well: ImageBanner, SoundDownloadTask, PhotoLoadTask, UiHelper, EmergencyEventDialog, ChatMessage, PhotoSettingsActivity, and probably others. A clean compile is the main check. It is still worth one test that a file of size zero still triggers a re-download.